The default key bindings for the command history and bookmarks hotkeys are written as bare numbers (92 and 39). Readers can't tell which keys these are without a comment or a lookup table. They should read as named keys so the defaults are obvious and harder to get wrong.

Right now CommandHistoryHotkey registers its KeyMapping with the raw int 92, and a comment saying that this is GLFW backslash. BookmarksHotkey passes 39 with no comment next to it. Its class doc does say the default is apostrophe. Both values are GLFW key codes passed with InputConstants.Type.KEYSYM, so LWJGL's GLFW class already has named constants for them: GLFW_KEY_BACKSLASH and GLFW_KEY_APOSTROPHE. I'll import org.lwjgl.glfw.GLFW in both files and use those names. I won't keep the magic numbers or define local constants.

This only changes how the code reads. The constant values are the same codes, so the default bindings, and any binding a player has already changed, behave exactly as before. The old comment in CommandHistoryHotkey that mentions 92 now repeats the constant and could be cleaned up. No behavioural test is needed beyond checking that both hotkeys still register with their usual defaults.